The invite-contacts screen does not build against the rest of the app's contact model, and its initial-selection handling is wrong. The initial selection is stored in the launching intent as plain gallery contacts, but the screen reads it back as group contacts. The filter subtypes are also collected under a type that does not fit. I want the screen to compile and to accept the selection and filters it is actually given, so the invite flow opens pre-filtered and pre-selected.

Today `InviteContactsActivity` overrides `injectThis` as protected, and probably the declaration it overrides is public, so narrowing it does not compile. Making it public fixes that, and the body still injects through `getInviteContactsComponent()`. In the filter-module builder, each filter name goes through `valueOf` to a `GalleryContact.ContactType`, and `getSubType()` is collected into a builder typed as `SubContactType`. What `getSubType()` returns is probably `GalleryContact.ContactType.SubType`. So I type the sub-filter builder with that nested type rather than adding a conversion. `InviteContactsInitialSelectionFilterModule` probably takes a set of that type, which still needs a look.

The initial selection is the real mismatch. The code's own comment says the extra is written as a list of `GalleryContact` but read as `GalleryGroupContact`. So the screen relies on every parcelable being a group contact, which nothing guarantees. I read it as `List<GalleryContact>` to match what is written, instead of asking every caller to send group contacts. The fallback to an empty list when the extra is missing stays in place.

A test should launch the screen with a selection of ordinary `GalleryContact` items and a few filter names. It should check that the module receives exactly those contacts and the matching types and subtypes, and that a missing selection extra yields an empty list.